The day-count digit code in the MainWid widget calls toString() on elements of an array that already holds strings before it passes them to Integer.parseInt. Those calls do nothing and make the digit logic harder to read. The code should read more plainly while the widget keeps showing exactly the same digits. The same cleanup is being done in the large widget at the same time.

In MainWid, the day count has been split into a String array called days, one character per element. Each branch then parses individual elements into onesPlaceInt, tensPlaceInt and hunsPlaceInt. Below 10, the first character becomes the ones digit. At 10 or more, the first two characters become tens and ones, and tensPlaceInt is set to 10 (the hidden digit) otherwise. At 100 or more, three characters overwrite those values. Every parse goes through days[i].toString(). Because the elements are already Strings, that call returns the same object, so it is pure noise. I drop it and pass the element to Integer.parseInt directly.

Behaviour stays identical. parseInt gets the same strings, the branch conditions and the index choices are unchanged, and so are the images chosen from simages. I am not touching the existing edge cases here, such as four-digit counts using only the first three characters. The sibling MainWidLg gets the same treatment, plus removal of redundant reassignments of secsString and minsString. Any test only needs to confirm that the rendered digits for values under 10, from 10 to 99, and 100 and above are the same as before.